When a color has a low alpha value, such as fully transparent red, the color picker shows and copies a hex code without its leading zeros (for example "#FF0000" instead of "#00FF0000"). That code reads as a different, opaque color. Hex codes should always show all eight ARGB digits.

The picker builds its hex strings with Integer.toHexString(color). That drops leading zeros, so any color whose alpha byte is below 0x10 comes out shorter than eight digits. A fully transparent color loses its alpha digits entirely and looks like an opaque RGB code. This affects the "#" and "0x" entries in colorStrings, the default branch that sets colorButton's text, and the text copied to the clipboard with the toast. I'll switch those to String.format with a zero-padded eight-digit hex width. I'll use %08X where the code upper-cased before and %08x for the button text, which was lowercase, so the letter case stays as it was.

Java's %X on an int prints the 32-bit unsigned form, so opaque colors, which are negative ints, give the same digits as before. The decimal entry in colorStrings[2] doesn't change. The other branch that sets colorText still calls Integer.toHexString(color), so whether it needs the same padding still needs a look. Tests should check that 0x00FF0000 gives "#00FF0000", that 0x0000000F gives "0000000F", and that 0xFFFF0000 gives the same result as before.